The effects view model exposes the currently selected effect under a name that suggests it holds a filter list, which misleads anyone reading the fragments or the recorder jobs tests. It should be named for what it holds, the selected effect. Separately, recorder tests can pick up recorder state left behind by earlier tests, so each test should start from a clean recorder.

In EffectsViewModel, the field filterListLiveData and its getter hold a single EffectFilterInfo, which is the item the user last tapped. EffectsDataFragment writes the tapped item into it before notifying the listener. EffectsFragment observes it to update the like state, reads it when liking or unliking, and clears it when the effect is removed. The name says "list", which is wrong, so I want to rename it to selectedEffectLiveData, with a matching getter, and update every caller. That includes the filter test in RecorderJobsTest, which compares the effect id against the file of the selected item. Other callers outside these files still need a search. In the like click handler I also want to type the unlike branch's local as IApiInfo, since it only calls getFile.

The RecorderJobsTest setUp initialises the SDK but never resets the recorder. Static recorder state can therefore survive from one test into the next. Calling RecorderCore.cleanUp() at the start of setUp makes each test start from a clean recorder. The test should still confirm that the applied filter id is non-zero and equals the id EffectManager reports for the selected effect's file.